The photos/amenities nudge section carries an empty page section name, so its analytics events have no usable parent. Logging tied to that nudge is likely misattributed or lost. It should report under the "ADD_PHOTOS_NUDGE" parent, which the close-action comment already expects.

In SectionType, most entries pass their own name into PageSection, for example ADD_PHOTOS and ADD_AMENITIES. ADD_PHOTOS_AMENITIES_NUDGE is the exception and gets PageSection(""). That is not even the "INVALID" default. Anything that builds event names from sectionName probably produces a blank or malformed prefix for this nudge. The comment just below says the close actions have parents "ADD_PHOTOS_NUDGE" and "LESS_PICTURE_NUDGE", so the intended parent for this nudge is clearly "ADD_PHOTOS_NUDGE". The empty string looks like an oversight.

I'll set the section name to "ADD_PHOTOS_NUDGE" rather than mirroring the enum name, because that is the parent the comment and the close event rely on. I still need to check two things: whether any other entry already uses "ADD_PHOTOS_NUDGE", and whether lookups by sectionName could now collide. A test should assert that ADD_PHOTOS_AMENITIES_NUDGE.sectionName equals PageSection("ADD_PHOTOS_NUDGE"). It would also help to check that no SectionType has an empty sectionName.